The QR code scanner screen calls the camera scanner and the database query layer through single-letter methods: a() and b() on the scanner, and b() on the server-id column. Their meaning is unclear, so a comment has to explain that they form a start/stop pair. The code cannot build against the documented public APIs of those libraries. The screen should use the libraries' real, readable start, stop and equality calls. Scanning, stopping after failures, and finding a server that already exists must behave exactly as they do today.

Today the fragment starts the scanner with scanner.a() in the resume path, right after setting itself as result handler and before setting autofocus, formats and aspect tolerance. It stops the scanner with scanner.b() in several places: onPause, after a failed scan, in both onUnauthorized callbacks, before leaving for the drawer activity, after a successful connection, and in the handler that stops a failed code from being decoded again. The duplicate-server lookup filters with Server_Table.ServerId.b(Server.createId(address, port, username)). None of these names says what it does. The other code they depend on is moving to the libraries' descriptive API: Server_Table now extends ModelAdapter with Property columns, and DataManager uses Observable, Observer and Schedulers.io(). The old calls would no longer resolve.

The fix is a direct rename to the public methods. a() becomes startCamera(), every b() on the scanner becomes stopCamera(), and the column comparison becomes eq(...). I could wrap the scanner in a small helper with my own start and stop methods. That would add an extra layer for no gain, since the library already gives clear names. I'll keep each call site where it is, so the order of setResultHandler(null) before stopping stays as it is. The comment next to startCamera() still talks about a() and b(). It no longer matches the call, so it probably needs rewording later.

The edge cases are about lifecycle order. Stopping must still happen on every failure and unauthorized path, or the camera keeps decoding the same bad code. The null checks on scanner stay as they are. For the lookup, eq has to compare on the same id that Server.createId builds. The same host under another username must still count as a new server. Any other screens that use the old scanner or query method names probably need the same update, and that still needs a look.

A test should check that resuming starts the camera and that each stop path calls stopCamera() with the result handler cleared first where it is today. A second test should check that scanning a code for an existing address, port and username finds the stored Server. The same address with a different user should produce a new one.